Loading more Flickr photos in the photo grid does not track which Flickr page has already been fetched. The view model learns nothing from each response about the page it got, so the next "load more" cannot reliably ask for the page after the last one loaded. It should remember the last page loaded from both the first request and every load-more response, so that scrolling keeps fetching new pages. Responses that fail or come back with a stat other than "ok" must not move it.

Right now the load-more callback parses the Flickr response, and only when the stat is "ok" does it build grid items. It clears the loading flag, hands the list to a single-thread executor, and posts a GridViewPhotoAdapterModel carrying the response's page. The first Flickr request in PhotoViewModel posts the total count the same way. Neither place stores the page number on the view model, so the only record of the position is the odd nextUrl string on each item. Its meaning is unclear, and I don't want the next request to depend on parsing it.

I'll give PhotoViewModel a plain page counter and update it in two places: after the "ok" check in the first-load handler, and at the same point in the load-more callback. In both places I use `photos?.page` and fall back to the current value when the page is missing, so a partial response never resets it to zero. onFailure, the non-"ok" early return and the JsonParseException path all leave the counter alone. The new runnable syncs on the shared list and clears it when page 1 arrives, so a first page starts a fresh set instead of adding to a stale one.

Some things have to change alongside this. The view model now enqueues this callback instead of LoadMoreFlickrImagesCallback. The callback's LiveData parameter becomes `MutableLiveData<GridViewPhotoAdapterModel>` to match the view model's `livePageData`, which I make internal. Loading is read through the `isLoading` property rather than a getter call, in every callback. Tests should check that the counter follows page 1 and then page 2, that it stays put on failure, on a non-"ok" stat and when the page is null, and that page 1 clears the running list.